The tickets checkout test returns the buyer to the app on a redirect URI with the "com.example.app" scheme. That is not the scheme the app registers for checkout returns. The test should simulate the real redirect, so it proves the confirmation dialog appears after a genuine return.

In TicketsPageTest, the test opens the checkout custom tab and checks that the extra_url starts with the tickets URL plus appRedirectUrl. It then launches CustomTabRedirectHackActivity with an ACTION_VIEW intent for "com.example.app://?status=success". After settling, it expects a dialog containing "Your order is confirmed" and "Sign in to see your tickets". The scheme in that intent is a placeholder. It does not match the scheme the app uses for the checkout return, so the test is not exercising the real return path.

I'll change the intent's URI to "example.ticketapp://?status=success" and keep the status query and the dialog assertions as they are. I still need to check that the manifest intent filter and the appRedirectUrl value sent to checkout use this same scheme. The test should fail if they drift apart.